The checks for whether an event falls in a given month and in a given week each carry their own copy of a dense overlap expression built on formatted date strings. The two copies are hard to read and could drift apart. Both checks should use one shared rule for "the event overlaps this period", with identical results to today: inclusive boundaries, day-level precision, and an event that spans the whole period still counts.

Today the month check and the week check each find the period's first and last day, turn those and the event's startDate and endDate into strings with EventContract.formatDate, and return the negation of a three-part conjunction. Read carefully, that expression means the start lies inside the period, or the end lies inside it, or the event covers the whole period (first at or after start and last at or before end). That is ordinary inclusive interval overlap, only written inside out and on strings. It works only because the formatted strings sort chronologically. I plan to move the logic into one overlapsRange(first, last) method on the event and have both callers use it. Folding in a third copy is less attractive than one tested place.

The helper has to keep the current semantics exactly. Boundaries are inclusive, so an event starting on the last day of the month or ending on the first day of the week still counts. Comparisons stay at day precision. This matters because lastDayOfMonth and lastDayOfWeek probably still carry a time of day, and a raw Date comparison could drop events later on that last day. Null dates now throw and end up as false in the callers' catch blocks, and the helper should not change that. Tests should cover an event fully inside, one straddling each boundary, one covering the whole period, one fully outside, same-day boundary cases with different times, and the month and week checks agreeing.